The popup dialog sizes its content wrongly in height. Whether it is full width or capped to a fraction of the screen width, its height is not measured against anything real, so the content can be laid out too tall or at a height that has nothing to do with the screen, especially with long item lists. The popup should wrap its content but never grow taller than the screen. It also has to keep compiling against the popup item and adapter selection API, whose field, listener type and callback names are changing alongside.

Both branches of the measuring code build a proper width spec with View.MeasureSpec.makeMeasureSpec, using EXACTLY at screenWidth in the full-width case and at Math.min(listWidth, maxWidth) otherwise. For the height, though, they pass ViewGroup.LayoutParams.WRAP_CONTENT straight to contentRoot.measure. That constant is a layout-params value, not a measure spec. Packed as a spec, its mode bits do not form a valid mode, so the height contentRoot and the list inside it get is undefined. The fix is to pass View.MeasureSpec.makeMeasureSpec(screenHeight, View.MeasureSpec.AT_MOST) in both branches. That keeps wrap-content behaviour for short lists and caps tall content at screenHeight. I don't want UNSPECIFIED, because a list measured without a bound can report its full height, and I don't want EXACTLY, because that would stretch short popups to fill the screen.

The click handler also has to follow the renamed selection API. Items now carry checked instead of selected, the adapter exposes selectionListener instead of listener, and the callback is OnItemSelectedListener.onSelected instead of PopupItemSelectionListener.onItemSelected. PopupItem, the adapter and every caller implementing the old listener probably change too and need a look. The handler still dismisses the dialog, marks only the clicked position as checked, notifies the adapter, then calls the listener if one is set. The duplicated adapter.getItem(position) calls before the callback are unclear, and I leave them alone. A test should measure a popup with more rows than fit on screen, in both width modes, and check that the measured height does not exceed screenHeight. It should also check that a short list is not stretched, and that a click checks exactly one item and delivers its position to onSelected.